The cancel-add-device observer still uses old callback and response types. Its completion method is named onCompleted, and it casts emissions to a project-specific ApiResponse wrapper. It should follow the RxJava and Retrofit conventions that the rest of the devices UI is moving to, so that cancelling an add-device flow still reaches the view model.

CancelAddDeviceObserver extends AbstractDisposableObserver. It overrides onCompleted and switches on type there. In its emission branch, the default case casts the value to ApiResponse and then clears viewModel.active without looking at the content. Related code is moving to standard names: DeviceResponseConsumer now implements io.reactivex.functions.Consumer, and views use binding.rootView, setValue/getValue and setPeekHeight. So the observer should override RxJava's onComplete and cast to retrofit2.Response. If the base class now declares onComplete, a method left as onCompleted would never be called, or would no longer override anything. I rename it and keep the switch body unchanged.

The cast is the risky part. Since any emission only marks the view model inactive, swapping the type does not change behaviour. But if the stream emits anything other than a Response, the cast throws. I still need to check what the upstream call returns now. A test should confirm that an emitted Response sets active to false, and that completion still runs the type switch.